After the APK manager finishes scanning storage for install packages, the user gets no clear report of how many packages it found. The screen should announce the total in a short toast, for example "共找到 3 个安装包", so the user can confirm the scan finished and see its result at a glance.

The test opens the APK list from the settings row and, once the scan is done, checks the adapter directly with assertEquals(3, a.adapter.getCount()). That confirms the rows are there, but it says nothing about what the user is told. I want the check to match the behaviour the user sees, so the test should read the latest toast through ShadowToast.getTextOfLatestToast() and expect "共找到 3 个安装包". The row order and the row text are still covered by assertRows, so the count stays pinned down through the toast wording and the three listed rows. The activity code probably needs a toast raised at the end of the scan, using the size of the result list; that still needs a look in ApkManagerActivity.

The setup installs one more app, "com.example.notes". It is not obvious why it is there, so I am adding a comment: the main screen's loading dialog divides by the number of apps, and with too few it would break before the settings row is reached.